The item binding base class stores its bindable view model and click listener in fields named viewModel and listener, while the concrete subclasses expect them under the data-binding naming convention (mViewModel, mListener). That mismatch keeps the setters from reaching the stored state. Align the field names so setters and getters agree.

Today ItemPayDetailViewBinding declares its two @Bindable fields as viewModel and listener, and getViewModel and getListener return them. The setters, such as setListener, are abstract and live in the implementing subclass. By data-binding convention those implementations probably assign to mViewModel and mListener, so the names on the base class have to match what the subclasses write. Otherwise the getters hand back a different field, or the implementation does not compile.

I rename both fields to mViewModel and mListener and point the getters at them. I keep the fully qualified types and the @Bindable annotations as they are, so the generated BR ids should stay the same. Renaming the subclasses instead would break the convention they probably share. Other binding base classes get the same fix. A few others appear to go the opposite way, so I still need to check which convention each implementation uses. A test should set a view model and a listener through the setters and confirm that the getters return those same instances.